When I open another user's personal details page, three fields are wrong: the uid, sex and nickname are the logged-in user's, not the person whose profile I am viewing. Every other field on the page, such as birthday, email, name and sign, does come from the loaded profile, so the page mixes two people's data and misleads whoever reads it. The page should show the viewed user's own uid, sex and nickname. This should hold whether or not the viewer is that user. A test should cover viewing someone else's profile.

In `showUserData`, most views are filled from the `UserData` that was just loaded: phone, email, name, birthday, sign, address and percent. Three views break that pattern. `uidView` takes `UserSession.getUid()`, `sexView` takes `UserSession.getSex()` and `nicknameView` takes `UserSession.getNickName()`. A comment there even states the consequence: another user's profile still shows the session's values. That works only when you view your own page. It is probably a leftover from when this page only ever showed the current user.

The fix is to take these from the profile being shown. For sex and nickname, `UserData` already has setters but no getters, so I add `getSex()` and `getNickName()` and read from `data`. For the uid I could look for a uid inside the loaded user data, but the page already holds the `userId` it was opened with and used for the request. I use that, which avoids depending on whether the server echoes the uid back. I also replace the stale comment so it describes the new behaviour.

The edge case is a response that omits sex or nickname. Those views would then show empty text rather than the session's values. That is correct for someone else's profile, and for one's own profile the server should return the same data anyway.

The test logs in as "u42" with nickname "小王" and sex "男". It then opens "u43" against a local server whose `USER_DATA` endpoint returns nickname "小红", sex "女" and birthday "2000-01-01". It waits until the birthday appears, which shows the data has loaded. Then it asserts the uid view reads "u43", the sex view "女" and the nickname view "小红". One snag: `PersonalUrlProvider` caches its `instance` built with an earlier test's settings. So the test clears that static field by reflection after pointing the config at the local server. Otherwise the request would go to the wrong URL.